The Emergency page has no way to call emergency services. All it offers is a subtitle telling people to call 911, followed by the guide cards. Someone in a crisis should not have to leave the app to dial. The page should open with a Call 911 button that brings up the dialer with 911 already filled in. The existing tool cards (SOS to family, Medical ID, seizure timer, safety plan and the rest) should still appear below it and open their pages.

Today EmergencyScreen builds its page by hand. It makes a Function1 that loops over card numbers 8, 9, 12, 11, 13, 14, 10, 15, 16, 7 and adds a LazyItemRenderer item for each with a key derived from -1858101756. It then passes that to AppComponents.ListScreen along with a subtitle that only ends with "In an emergency call 911". There is no call action at all. Rather than bolt a button onto this loop, I want to use the first-commit emergency page that DispatchLambda builds for index 8. It takes the Android Context and navigate, and it draws the Call 911 button (ContextContent 6) above the tool cards. So the screen reads the Context from the composer through AndroidCompositionLocals, passes it to the new DispatchLambda, and drops the subtitle by passing null, since the button now carries that message. The card order changes to that page's own order, with 10 before 11 and 12, and the Context needs to be a real Activity context so the dial intent can start.

CallbackContent has to stay consistent with this. Its settings-row table and route opener go away, and it simply delegates to a LazyItemRenderer for the given row, covering cards 7 to 16 and the accuracy empty state 0. Whether anything still relied on those settings rows probably needs a look. A Robolectric test should route to "emergency" and check that "Call 911" shows alongside SOS to family, Medical ID, Seizure timer and My safety plan. It should then tap Call 911 and confirm the started intent is ACTION_DIAL with data "tel:911".